ViewModelCBuilder accepts its two parent components as Any and casts them back to SingletonCImpl and ActivityRetainedCImpl inside build(). If a caller passes the wrong object, nothing complains until build() throws at runtime. The builder should accept only the correct component types, so mistakes are caught at compile time.

Right now the constructor stores singletonCImpl and activityRetainedCImpl as Any. build() then casts each one with `as` before handing it to ViewModelCImpl. The KDoc admits build() casts them back to reach their providers. The loose typing buys nothing. Callers can hand in anything, and a bad argument shows up as a ClassCastException only when a view model component gets built, far from the real mistake. I'll declare the properties with their concrete types. That removes the casts, and build() just forwards the fields. I'll also rewrite the KDoc so it no longer talks about casting.

Keeping Any and adding a safe cast with a clearer error would still leave the failure at runtime. Typing the parameters moves it to compile time. Since the properties are public vals, anything that reads them now gets the concrete types. Every place that constructs the builder still needs a check that it passes real SingletonCImpl and ActivityRetainedCImpl values, not something typed Any. A test should build a ViewModelComponent from a builder made with real parents and confirm it resolves providers from both.